The resource-lookup helper's method for turning a string such as "R.layout.aydialog_layout" or "R.id.aydialog_ok" into a resource id is being renamed to a clearer, more descriptive name. The dialog classes, shopping-cart module, goods adapter, driver-audit module and other callers still use the old short name, so they will stop compiling once the rename lands. Every caller should resolve its layouts, views and drawables through the new name, with no change in runtime behaviour.

In AyDialog's initMainLayout, the root layout is inflated and its views are found by passing string keys to ResourceLookup.getResId. The views are the message, title, ok and cancel text views and the ok and cancel layouts. AyEditDialog, ShoppingCartModule, PayModuleGoodsAdapter and SanjinxingDriverAuditModule do the same thing, for inflating layouts, finding views, setting background resources and passing a placeholder drawable id to setImageUrl. The lookup method's name is moving to getResourceId, so each of these call sites has to follow.

I could keep getResId as a deprecated alias that forwards to the new method. That would be a smaller change, but it leaves two names for one operation, and new code would likely keep using the short one. The rename is mechanical, so I'd rather update every caller in one pass and keep a single entry point. The string keys and the casts stay exactly as they are, and so does the surrounding setup such as text sizes and click listeners. Only the method name changes, so the id each key returns should be the same as before.

Other files also call the old name, including the rest of SanjinxingDriverAuditModule, and a project-wide search for getResId is needed to catch all of them. The compiler is the main check here: any remaining old call will fail to build if the old name goes away. A useful smoke test inflates AyDialog and AyEditDialog and confirms that ok, cancel, titleTxt and the two click layouts are non-null, which shows the lookups still resolve.